When the bundle starts with an init file that cannot be read or parsed as a JSON array, the metadata collection has already been dropped. The old contents are lost and startup quietly carries on. A bad init file should make startup fail and leave the existing metadata untouched.

Right now `start` fetches the collection, drops it, and fetches it again before it even opens `initFile`. The parse and the `(List)` cast happen inside a try whose catch only prints the stack trace. So if the file is missing, or if `JSON.parse` returns an object instead of a list, the drop has already happened and nothing is inserted. The collection ends up empty and the bundle looks as if it started normally.

My plan is to parse the file into a local `metadata` list first and rethrow inside the catch, keeping the `finally` that closes the stream. The drop only runs once parsing has succeeded, and the insert is skipped when the list is null or empty. I prefer this to moving the drop into the try: it keeps reading and replacing separate. With no init file configured, the collection is still dropped and comes back empty, as it does today.

The tests should cover two cases. A valid array must replace the stale document. A non-array file must fail `start` with a ClassCastException and leave the stale document in place.